Our web screens let the pages they load call the native jsInjectedObj bridge, which can bring up trade-password, authorisation, add-card and login dialogs. Today any link a page follows stays inside that same WebView, and the help and finance screens attach the bridge whatever address they are given. Pages from other sites therefore get the bridge too. Bridge calls made the way real page scripts make them, off the UI thread, also fail when they try to show a dialog. Only the app's own pages should reach the bridge, and bridge dialogs should appear reliably.

Right now every web screen's WebViewClient returns false from shouldOverrideUrlLoading: HomeCommonWebActivity, AccountWebActivity, FinanceWebActivity, YunCaiFuWebActivity and WeixinPayWebActivity. So whatever link a page follows loads in place, with jsInjectedObj still attached. HelpWebActivity and FinanceWebActivity also call addJavascriptInterface unconditionally, right after loadUrl, so even the first page can be from anywhere. The help screen is fed protocol and help addresses that are not on our servers.

The second problem sits in JsInteraction. Each dialog-producing method builds an AlertDialog.Builder and calls show() on whatever thread invoked it. A real page calls these methods on the WebView's JavaBridge thread, which has no looper, so show() cannot work there. The existing tests call js(...).setTradePwd() and similar directly on the main thread, which is why this has gone unnoticed. I'll route every dialog through a small helper that posts show() via mActivity.runOnUiThread.

For deciding what counts as "ours", I'll add NetworkManager.isOwnPage. It compares the scheme and encoded authority of the URL against apiUrl, financeUrl and yuncaifuUrl. A plain startsWith on those strings is tempting because the code already builds URLs by concatenation. But a prefix check is tied to paths, and it could accept a host that merely begins with one of ours. Comparing origins, with host and port together as the authority, is the cleaner rule. Every shouldOverrideUrlLoading becomes return !isOwnPage(url). Help and Finance only add the bridge when the initial URL passes. Returning true just means the WebView does not follow the link. I'm not opening a browser for it here; that can be decided separately. A URL without a scheme gives a null scheme, and equalsIgnoreCase(null) is false, so it is simply treated as foreign.

The consequence to watch is the help screen. Its content is not on our hosts, so it loses the bridge. The old test exercised sessionTimeOut and remoteLogin through HelpWebActivity. That has to move to a YunCaiFuWebActivity built directly with Robolectric, with the help test instead asserting that js(help) is null. Finance launched via goToANewWebPage with a foreign address should likewise come up with no bridge. The sdm water-bill path under financeUrl must still open inside.

In the tests I want two helpers. opensInside asks the shadow WebView's client whether it would keep a given URL. With it, each screen checks that a foreign site is refused, and that GET_CASH on the bills screen and a finance sub-page on the sdm screen are kept. onBridge runs a bridge call on a new thread named JavaBridge, with no looper. It captures any uncaught throwable and rethrows it as an AssertionError, then idles the main looper so the posted dialog actually appears before answer() clicks it. Every call that shows a dialog — setTradePwd, hasAuth, addBankCard, sessionTimeOut, remoteLogin — goes through onBridge. That pins down the threading fix: without runOnUiThread the thread would throw.

One more small adjustment: the list-click helper should idle the main looper after performItemClick too. Then anything that click posts has run before the next assertion, matching how onBridge settles the UI.